In the song DAO, the album lookup method takes its song id as a parameter named `currentSongId2`. The stray numeric suffix makes the signature read oddly and hints at a second id that does not exist. The parameter should carry a plain descriptive name so the method is easier to read and maintain.

`getAlbumId` in `MediaStoreSongDao` takes a long named `currentSongId2`. It uses that value only as the single selection argument for the `_id=?` clause, which is joined with `is_music = 1`, and queries the external audio content URI. The trailing "2" carries no meaning here, since there is no other song id in scope. I am renaming it to `currentSongId` and updating the one place that reads it, the `selectionArgs` array. This is part of a wider cleanup of the same kind of suffixed or vague local and parameter names across the music picker, playlist loading and favourites code.

Java parameter names are not part of the call contract, so callers need no change and behaviour stays exactly the same. The selection string, sort order lookup and the -1 fallback are untouched. I still need to check that no field or local named `currentSongId` in this class would now be shadowed or confused. Since the rename changes no behaviour, I don't need a new test. Any existing test that resolves a known song id to its album id, and returns -1 for a missing one, should still pass.